Every preference read and write in the cat versus dog activity opens its file with a bare literal 0 as the mode. The same is true in the dog versus AI activity. The tutorial flag, the vsCatWins and vsCatLoses counters, the per-dog gordoWins and apolloWins counters, and the gordoApolloWinCat achievement all use it. A reader has to know by heart that 0 means private access to the app. The code should state that intent by name, consistently in both activities. What is stored, where it is stored and when it is written must not change.

Right now each call to getSharedPreferences in dvaicat passes 0 as the second argument. That covers the file named by seenCatFirstTime, where sawCatTutorial is written. It covers the vsCatWins and vsCatLoses counter files, the gordoWins and apolloWins files, and the file named "no", where gordoApolloWinCat is stored. Each counter follows the same read-increment-write pattern: getInt with a default of 0, putInt of the value plus one, then apply. The flag writes use putString with "yes" and apply.

The problem is readability, not behaviour. A literal 0 says nothing about intent, and a maintainer checking the storage has to recall that 0 is the private mode. Using the named constant MODE_PRIVATE, which the activity inherits from Context, makes each call self-describing. The integer value is unchanged, so the files opened are the same and existing users keep their saved counts and flags. dvai has the identical pattern for its own keys and for the shared gordoWins, apolloWins and "no" files. I am changing it in the same pass so the two activities read alike.

I considered pulling the repeated file names and keys into shared constants, or wrapping the increment pattern in a helper. The code clearly invites that, since the same three-line block repeats for every counter. But that changes structure and risks a typo in a file name, and a typo would silently reset a stored count. I am keeping this to a like-for-like swap of the mode argument. Nothing about the names, keys, defaults or apply timing changes.

The edge case that matters is that nothing must move to a different file. "gordoWins" and "apolloWins" are shared between dvaicat and dvai, and "no" is read by dvai's onCreate for sawDogTutorial and muteAudioSwitch. Since only the mode argument changes and its value is the same, those shared files stay shared. I also want to catch every call site in both files. Leaving a stray 0 would be harmless but would defeat the point, so I should search the rest of the project for other getSharedPreferences calls that take a literal mode.

A test should pin down that behaviour is unchanged. After a player win in dvaicat, the vsCatWins file should hold its previous value plus one. After a Gordo win, gordoWins should hold its previous value plus one, in the same file that dvai increments. gordoApolloWinCat should land in "no" only when both gordoWins1 and apolloWins1 are at least 1. Any counts saved before the update should still be read back afterwards.